The settings composables object no longer builds against the rest of the app. Its theme colours point at packages that no longer hold them. Several generic types are used without their type arguments. A couple of calls no longer match their callees' signatures. The Java restart lambdas cannot reach the score text by the name they use. The stack-trace helper is referred to by an old name. The goal is for this object to compile cleanly alongside the current theme, compose and serializer code, without changing how any of its helpers or rows behave. The settings screen, score text and snackbar host all depend on it.

Right now the object imports BackgroundColor, ScoreTextColor and BestScoreDotColor from two older theme packages. AppColors now carries all three as static fields: BackgroundColor from its own colour slot, and ScoreTextColor and BestScoreDotColor both equal to SettingsTextColor. So I point those imports at app.ui.theme.AppColors. The text style type c0_2 is imported from app.ui.saver. The new restart lambdas for the score text and its layout content take x1.c0_2, so the import should follow that. The drawing code also needs drawscope.size imported. Several imports are dead and only add resolution noise: the Share icon, EventTracker, ScreenTracker, the transform helpers, the material button types and LocalContentAlpha. I drop them. I still need to check that nothing else in the object quietly relies on them.

Most of the remaining errors come from generic types written raw: lk.b_2, vj.b_2, k1_2, nj.a_2, nj.f_2 and e_2. Kotlin will not accept these without arguments. This code holds serializers and classes of unknown element type, so star projection is the honest choice. I apply it to the serializerFor and serializer return types, to createSerializer's parameters and locals, to the type-argument serializer lists, and to the casts of the cached state and click lambdas. Picking concrete arguments would only force unchecked casts with no gain. The koin-style lookup through n4_2.q0 cannot infer its result type, so I give it SettingsViewModel explicitly. The announcement lambda needs uiState.value cast to AnnounceUiState for the dialog to accept it.

dispatcherOrDefault is written as an extension on fj.h_2 that calls a method v. The intent described in its comment is a context lookup by the d2.k0_2.G key. I turn it into a plain function that takes a kotlin.coroutines.CoroutineContext and indexes it with that key. I keep the safe cast to zj.f0_2 and the fallback to zj.c0_2.a, so a missing key or a wrong element type still yields the default and the result is never null. Callers of the old extension form probably need updating, and I have to find them.

The Java restart lambda b0_2 calls SettingsComposables.ScoreValueText, but the Kotlin function is named showScore and is not static. Adding @JvmStatic with @JvmName("ScoreValueText") gives Java the name it expects and leaves Kotlin callers alone. The same applies to HostSnackbar: the m_2 restart lambda's new case 3 calls it statically, passing nj.f_2 as a raw type, which Java accepts against the star-projected parameter. Inside HostSnackbar, HostSnackbarContent is called without the snackbar data it displays, so I pass currentData.value as the first argument.

The null-check helpers and checkUriNotNull call trimStackTrace, and the surrounding comments name it too. The helper is now sanitizeStackTrace, so I rename every reference, comments included. checkNotNullReturn deliberately skips the helper, and I leave it that way. I should confirm that sanitizeStackTrace really exists with the same two-argument shape. Otherwise the rename only moves the error.

A test should pin down several things. dispatcherOrDefault should return zj.c0_2.a for an empty context and for a context whose element is not a zj.f0_2. The strict serializer path should still throw lk.i_2 for a missing type. Lenient mode in the type-argument builder should return null when any argument is missing. checkNotNull should throw a NullPointerException with no message, and checkUriNotNull should throw an IllegalStateException. Beyond that, the main check is that the module compiles with b0_2 and m_2 resolving their static calls.